SharingMode builds its entries list through helpers with unclear short names, M2.b_2.c and O4.a_2, and getEntries hands back an untyped value. Callers should get the enum's entries as the standard Kotlin EnumEntries<SharingMode>. The code then reads clearly and callers get a typed list.

Today SharingMode keeps a static $ENTRIES built as b_2.c(values()), stored as an a_2, and getEntries returns that same raw a_2. The names say nothing about what they hold, and the raw type pushes callers into casts. The enum values and the id field stay as they are. I'm replacing both imports with kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, building $ENTRIES with EnumEntriesKt.enumEntries(values()), and typing the field and getEntries as EnumEntries<SharingMode>. I could keep the helper and only add generics to a_2, but the standard Kotlin type is the one callers already know, and it adds no new wrapper.

Other callers of getEntries probably expect a_2. Those call sites need a look to confirm they compile against the new return type, and that they drop any casts. A test should check that getEntries() lists REQUEST and RESPONSE in declaration order, with the same entries and size as values(). It should also check that each one keeps its id.